The page view model keeps a player's computed age (years, months, days) in fields named searchKeyword, categoryKeyword and regionKeyword. These names have nothing to do with age, so every reader has to remember the mapping. The fields should be named for what they actually hold.

In DatePickerHandler, once a birth date is picked, the code computes ageYears, ageMonths and ageDays. It then writes them into pageViewModel.searchKeyword, categoryKeyword and regionKeyword. A comment is needed just to explain that years, months and days end up there, in that order. The same odd mapping appears in the inverse-binding notifier for the year, month and days widgets, and in the profile binding. The callback that loads and saves the profile uses it too. I rename the fields to ageYearsText, ageMonthsText and ageDaysText and update each reader and writer. The list fields get similar names: archivedItems becomes districtItems, pendingItems becomes talukaItems, and so on. Adding comments or wrapper accessors would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The duplicate sets in the handler stay as they are. The view model declaration and any layout expressions that use these names probably need the same rename; I still need to check them. A test should pin down that picking a date fills the years, months and days fields with the computed values. It should also check that saving copies them into the profile's year, month and days.